Our view models update screen state in several ways. Some call reduceState, some updateState and some updateUiState. Some lambdas take the current state as `it` and call `it.copy(...)`. Others run with the state as receiver and call `copy(...)`. The action entry point is also named differently from screen to screen: onAction, doAction or handleAction. New screens copy whichever style they find first, and reviewers have to keep checking which form applies. We want a single way to update state and a single action entry point across all MVI view models, with no change to what any screen does.

BlockedSpamViewModel updates its state through reduceState with a lambda that receives the current state as `it` and returns `it.copy(...)`. It does this in the edit-click, cancel and long-click handlers, on the deleteAll and delete-selected success paths, when loading a page, when refreshing from observed notifications, and in toggleItemSelection. Other view models use different names. AuthScreenViewModel and AccountDeletionViewModel call updateState with an `it` parameter. AddWhitelistViewModel calls updateUiState with a receiver lambda and exposes doAction. VideoTutorialViewModel overrides onAction. Nothing is broken, but this spread means every screen reads a little differently. It also leaves room for a slip, such as returning `it` unchanged or mixing two state-update helpers with different shapes.

The target is one helper, updateState, whose lambda runs with the current state as receiver, so callers write `copy(...)` directly. This matches the form updateUiState already takes in AddWhitelistViewModel. Receiver style is shorter and leaves no `it` to shadow. That matters in loadBlockedNotifications, where a `sortedBy { it.id }` sits next to the state update. I prefer this to keeping `it`-style updateState everywhere, because several call sites already use the receiver form and the `it` form adds noise at every site. For entry points I settle on handleAction as an override of the contract, since AccountDeletionViewModel already uses that name.

In this file the change is mechanical except for one spot. In loadBlockedNotifications the old code read `it.blockedNotifications + items` inside the reducer, so the sum used the state as it stood when the reducer ran. The new form has to read `blockedNotifications` off the receiver, not state.value, or the code would quietly switch to an earlier snapshot. I keep it as a receiver property. The isLoading guard at the top still reads state.value, and so does the sortedNotifications computation, as before. The other calls carry over as-is: the cancellation of newBlockedJob after entering edit mode, the field values in each copy, and the stray println in the delete-all path.

Beyond this file, the shared MVI contract or delegate probably needs updateState with a receiver-typed lambda and an overridable handleAction. Once no caller uses reduceState, updateUiState or the old parameter form, they can go. Composables and screens that call onAction or doAction on VideoTutorialViewModel and AddWhitelistViewModel still need a look so they call handleAction instead. There are more view models than the ones I have open, so a project-wide search for the old names is needed before removing them.

Tests should show that behaviour is unchanged. Entering edit mode sets isEditMode to true and isRemoveAll to false. A long click also selects the item. Loading a page appends items to the existing blockedNotifications and clears isLoading. A successful delete-all empties blockedNotifications and selectedForRemoving. For the other screens, AddWhitelistViewModel driven through handleAction should still reject blank input with the invalid-website error.